Logging a jump that crosses a badge threshold earns the badge silently: nothing notices it or celebrates it. Newly earned badges should be detected whenever the jump count or profile changes, and queued for a celebration. Badges already held at startup should not be celebrated again.

syncProfileOnChanges combines the logged jump count, the "show me in the rankings" flag and the signed-in user id, drops repeats with distinctUntilChanged, and only calls ProfileRepository.scheduleSync when someone is signed in. Nothing in that flow compares the earned badges against what was seen before, so a new badge never reaches the UI. The flow already fires whenever the jump count changes, so it is the natural place to hook badge detection. I plan to call container.profile.checkNewBadges(container.profile.badges()) on every emission, outside the userId check, because badges should work for signed-out users too.

The first emission needs care. It comes from the initial state, and on that pass checkNewBadges should only mark what is already earned as seen rather than fill pendingBadges. Otherwise every launch would celebrate old badges. The profile side needs checkNewBadges and pendingBadges, and these probably still have to be written. Tests should pin down that the first pass queues nothing and that crossing a threshold queues exactly the new badge once.